AdminTest counts how often a pattern occurs in a fetched page by calling a static helper that lives in StoreTest. One test class depends on another test class for a generic page utility, which couples them for no good reason. The counting helper should sit with the other shared page helpers, so that any test extending the common base can use it directly.

Right now StoreTest defines a static count(page, part). It splits the page on the pattern with limit -1 and subtracts one, so trailing matches still count. AdminTest reaches across to it as StoreTest.count in its customer-paging and comment-paging assertions. Both classes already extend Web, and Web already holds shared helpers like get, post and sql. So the natural home for the helper is Web, as a static method that subclasses can call without qualification. I'll keep the behaviour exactly the same. The split takes a regex, so the patterns in use, "rep=delacustomer" and "rep=DelCm", need to keep having no metacharacters. Moving the helper doesn't change that. I'll add a short doc comment because it now sits in the base class.

After I move it, StoreTest's own calls should resolve to the inherited method with no edits. I still need to check that any remaining callers elsewhere don't qualify it with StoreTest. In AdminTest I change the three StoreTest.count calls to plain count. There is no new behaviour to test. The existing expectations stay the same: 9 customer delete links on the first page, and 10 then 2 comment delete links across two pages. Those already check that the helper still counts correctly after the move.